The user class is out of step with the collaborators it calls: the distribution list registry, the user storage, the report-times holder and the user folder container. Lookups for dummy distribution list members, whitelisted mailing-list sender domains, scheduled report times, folder mailbox names and accepted newsletters call methods that these classes no longer offer under those names. The user class should work against their current APIs and keep the same behaviour for callers.

Right now `User` asks `DistributionListRegistry` for `getAddresses(emailAddress)` when routing to a dummy list. It asks `UserStorage` for `isDomainWhitelisted` and `getItems`, `reportTimesHolder` for `containsTime(value)` and `userFolders` for `getMailboxNames()`. The collaborators now offer `getResolvedRecipients`, `containsItem`, `get`, `distinctValues` and `listFolders` instead. This class is the only place I need to touch, so I adapt each call site to the current method rather than add the old names back as wrappers. Wrappers would keep two names for the same thing alive. I still need to confirm that each replacement returns the same kind of value. `getResolvedRecipients` has to give an iterable of strings, because the loop casts every element to `String`. `get(email)` has to return a possibly null `Set<String>`, because the null check stays. `listFolders` has to return a `List<String>`.

The report-time check is the delicate one. There is no direct membership test any more, so I look for `"" + value` in `distinctValues()`. That only works if the stored values are the same string form of the number, so a test should pin a known time as present and a neighbouring time as absent. Other tests should cover a whitelisted and a non-whitelisted domain, a null newsletter set giving an empty list, and dummy-list routing. Routing matters because resolved recipients may probably expand nested lists, where the old address list did not.